The generated binding for msp_related_threat_event_item calls d42.g() from a package called `unnamed` before each inflate and bind. What that helper does is unclear, and it ties the class to code outside the standard data binding library. These factories should depend only on the androidx data binding API and keep the same inflate and bind behaviour.

Right now the no-component overloads of MspRelatedThreatEventItemBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls d42.g() and then delegates to its sibling overload with a null component. What d42.g() does is unclear. Its return value is ignored, and the delegation passes null either way. So the call probably adds nothing except a dependency on the `unnamed` package. I will replace it with DataBindingUtil.getDefaultComponent(), which is the library's own accessor, and swap the import for androidx.databinding.DataBindingUtil. Its result is also discarded, and the explicit null argument stays. The call could be dropped entirely, but keeping an equivalent first statement keeps these factories in the shape they have now.

The same replacement is needed in every binding that uses d42.g(), BindingGuard.guard() or BindingGuard.check(). Once nothing imports from `unnamed`, that package can probably go. Some comments in other bindings still mention d42.g() or a guard and need a look. A test should check that each overload compiles without `unnamed` and still returns a binding for the right layout.